The comment list's image loading in CommentAdapter points at Glide's image-view target through the unclear name com.bumptech.glide.e.a.d and overrides a method simply called a. Those names do not match Glide's public API, which the rest of the project is now moving to. That leaves the adapter out of step with the other adapters and dialogs, probably unable to build against the library, and hard to read. The comment image, answer image and both avatar loads should use Glide's documented target type and its documented hook, with rendering kept exactly as it is today.

In CommentAdapter, four Glide loads end in an anonymous target subclass. Two load comment or answer images with a small placeholder, and two load avatars with a circle placeholder and error image. Each subclass extends com.bumptech.glide.e.a.d<Bitmap> around a holder view and overrides a protected a(Bitmap) that only calls setImageBitmap on that view. The builder calls just before into already read as placeholder and error, so in this file only the target class and its callback use unclear names. Other files in the same effort replace the same d and a(...) with ImageViewTarget and setResource, so I am doing the same here to match.

I am using the fully qualified com.bumptech.glide.request.target.ImageViewTarget<Bitmap> inline, the same way the old code qualified its class, and not adding an import. That keeps the change to these four spots. Each override becomes setResource(Bitmap), still marked @Override. That matters because if the hook name or signature were wrong, the compiler would reject it instead of the method silently never being called and images never showing. The method bodies stay as they are. The placeholder and error drawables should still be applied by the target's own drawable handling, since I do not override those paths. One edge case is that Glide may call setResource with null when a load is cleared. In that case setImageBitmap(null) just blanks the view, which matches the current behaviour of the bodies.

Other callers of the old names need a look. LiveSummaryAdapterOld, DialogueAdapter, ExpertAdapter and ProfessorInfoDialog are being moved the same way, and any remaining file that still uses e.a.d or a(...) overrides would fail once the library is resolved by its public names. For verification, the module must compile with every override accepted. A quick UI check should then show that comment images, answer images and avatars still load at the requested sizes and still show their placeholder and error images.